Several test classes each keep their own private copy of the helper that reads the text a TextView shows on a screen, some with a separate overload for a parent view. The copies should be replaced by one shared helper, so the tests read text the same way.

In this lessons test class, a private static text(Activity, int) casts a.findViewById(id) to TextView and returns its text as a string. GamesTest, VocabTest, OldScreensTest and ShopTest have the same copy. LessonsTest and NetTest each have two overloads, one taking a View parent and one taking an Activity that goes through the window's decor view. I am moving both overloads into the shared Screens test utility as public statics. The Activity one goes through screen.getWindow().getDecorView(), which should probably find the same views as a.findViewById for these screens. Then each test class drops its private copy and adds a static import of Screens.text, so existing call sites compile unchanged.

Keeping the View overload in Screens lets the dialog-window lookups in LessonsTest and NetTest keep working. After this, some imports may be unused, such as TextView, View or Activity. ShopTest no longer needs Activity. In this class Activity is still used by pick, but TextView needs a check. No new test is needed. The existing tests running unchanged shows the shared helper reads the same text.